When the stops are redrawn on the map after first setup, tapping a stop marker no longer shows that stop's info window content, because the info window adapter and the stop markers get out of step. An empty stop list also needs to be handled the same way as having no list: nothing drawn and the camera left alone. Stop info windows should stay correct across every redraw of the stops.

Right now pintarParadas builds a fresh HashMap every time and assigns it to the markers field. The InfoWindowAdapter, though, is built once in the setup branch, right after the first pintarParadas call, and is handed whatever map markers pointed to at that moment. The click listener reads the field at click time, so it follows each new map, but the adapter keeps the first one. After any later redraw, the adapter looks new markers up in a stale map, finds nothing, and the stop content is missing. That is also why the old comment insisted the adapter be set up after pintarParadas: before that call the field was null. Re-creating the adapter on every redraw would also work, but it is easy to miss one call site. I would rather keep one map for the whole life of the fragment. I create it where the field is declared and have pintarParadas clear it and refill it. That way the adapter and the listener always read the same live map, and the ordering rule no longer matters.

I am also tightening the guard so that an empty paradas list behaves like null: the map stays empty and the camera does not move. The camera step after the loop probably cannot cope with zero points. markersavisos is still handed to the adapter as a reference, so I need to check whether it gets reassigned anywhere in a way that causes the same stale-reference problem. A test should call pintarParadas twice and confirm the adapter finds the markers from the second call. It should also confirm that an empty list leaves markers empty and does not move the camera.